The grid drawing in GpsView reads the user's path width through a property-style access, `gpsPath.lastUserPathWidth`. GpsPath only offers a getter function, so that access does not resolve and the map view does not compile. The path width should be readable as a property so the grid and the offset math build and work again.

GpsPath computes the user's path width in a getter function, getLastUserPathWidth. It adds the last left and right widths, doubles the sum, and divides by 100. The comment gives 31.2 for two widths of 780. GpsView's grid code divides the frame's bottom width and left height by `lastUserPathWidth * pixelsPerMeter`, using property syntax. Kotlin does not map property syntax onto a getter function declared in Kotlin, so that call fails. I could change the callers to call the function instead. Turning the member into a read-only property with a custom getter fits better, because the callers already expect a property.

The property's body stays the same, so the value is unchanged. The offset helper in this class, which takes a modulo against the width in hundredths, should read the property too. One edge case: if both widths are 0, `(lastUserPathWidth * 100).toInt()` is 0. The modulo then throws an ArithmeticException, and GpsView divides by zero. That behaviour also stays unchanged. Other callers of the old function name still need a check. A test should pin the 31.2 result and the offset for a known reference value.